The constraints tracker accepts and stores a callback typed as the local ConstraintsCallback, while callers elsewhere expect the shared WorkConstraintsCallback from androidx.work.impl.constraints. The tracker should accept and hold that shared callback type, so that schedulers and other components can pass their listener without adapting it.

Today WorkConstraintsTracker keeps its listener in a final field typed ConstraintsCallback, and the constructor takes a ConstraintsCallback alongside the Context and TaskExecutor. The tracker implements p2.c_2.a_2 to hear from its constraint controllers and then forwards results to that listener. The mismatch is the callback type. The rest of the work library seems to standardise on androidx.work.impl.constraints.WorkConstraintsCallback, so callers holding that type cannot hand it in directly. I will import WorkConstraintsCallback and retype both the field and the constructor parameter. I prefer that to writing an adapter between the two interfaces, which would add indirection for no gain.

The places where listener is invoked probably call the same methods, but I still need to check that the method names and signatures match between the two interfaces. Every caller that builds a WorkConstraintsTracker needs a look too, and any remaining ConstraintsCallback implementations must move to the new interface. A test should build the tracker with a WorkConstraintsCallback and check that a constraint change reaches that callback.